This view's null checks, equality helper and uninitialized-property error go through a `Preconditions` helper class. Other files in the project use similar helpers from different packages, and these do not match each other. Those helpers should be dropped, and every call site should use the Kotlin standard library's own intrinsics. The three `TabDropdownView` constructors also run a null check before calling `super(...)`, which Java does not allow. Afterwards the view must compile, and its checks, error messages and `TabInfo` equality must behave as before.

Right now `TabDropdownView` imports `runtime.internal.checks.Preconditions` and uses four of its methods. `requireNotNull` checks arguments in the `TabInfo` constructor, in the three view constructors, and on the item list before it goes to the popup adapter. `checkNotNullValue` guards `arrowView` before it is cast to `ImageView`. `throwUninitialized` fires when `ContextStore.provider` is still null. `equal` compares `title` and `items` inside `TabInfo.equals`. Not every file that does this kind of checking uses the same version of the helper. Here it lives under `runtime.internal.checks`. Elsewhere it also sits under `checks.internal.support` or `support.checks.internal`, and the method names drift between them too (`fail`, `bind`, `requireArg`, `checkNotNullArgument`). I want one standard set of calls, and `kotlin.jvm.internal.Intrinsics` already provides it.

The constructors have a real defect on top of the naming problem. Each one calls `Preconditions.requireNotNull(context, ...)` before `super(context)`, `super(context, attrs)` or `super(context, attrs, defStyleAttr)`. Java needs the super call to come first, so this class does not compile as it stands. I will put the superclass call first and run the context check right after it, before `init(context)`. The cost is that a null context now reaches the `LinearLayout` constructor before our check does. That constructor will probably fail on its own, so in practice our message may never appear for that case. I accept that, because the only way to check earlier is a static helper wrapped around the super argument. That would add ceremony for no real gain.

The mapping is mostly one-to-one. Argument checks become `checkNotNullParameter`. The checks on values we just read, such as the two `arrowView` guards in the refresh path and in `onDismiss`, become `checkNotNullExpressionValue`. The provider check becomes `throwUninitializedPropertyAccessException`, and `equal` becomes `areEqual`, which is null-safe just as the equality in `TabInfo.equals` needs. The existing message arguments (the `StringDecoder`/`ByteDecoder` calls with their indices, and the empty string for the arrow checks) stay exactly as they are. The only change is which method receives them.

A few details need care. The check on `list` before `setItems` is redundant, because the enclosing `if` already ensures `list != null`, but it costs nothing and I will keep it. After `throwUninitializedPropertyAccessException` this method has no `throw null`, unlike some other call sites in the project. The intrinsic always throws, so the read of `ContextStore.provider` that follows can never see null. I should still confirm the compiler accepts the flow, and consider adding `throw null` for consistency. The exception types may differ slightly from what the old helper threw, so I need to check whether any caller catches a specific type.

Other files are moving the same way, so the helper classes should probably be deleted once no references remain. The build must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which still needs a look in the build configuration.

For tests, I want to pin down four things. Building `TabInfo` with a null title or a null items list should throw. `TabInfo.equals` should stay true for equal titles and lists and false when either one differs. Each view constructor should reject a null context and otherwise reach `init`. Refreshing with a populated `TabInfo` should push its items into the popup adapter and set the arrow background.